In FavouriteFragment, the private method that decides whether to load a native ad is called updateEmptyState. The name suggests it handles the empty-list UI, which misleads anyone reading the fragment. The name should describe what the method actually does. Behaviour must not change.

Right now the fragment calls updateEmptyState() after the if/else whose else branch sets frameLayoutRectangle1 to visible. Its doc comment and body show what it really does. It checks that the user has not purchased and is online. If favourite_native is 1 it calls loadNativeAd(). Otherwise the ad frame is hidden. None of that touches an empty-state view, so the name is simply wrong. I'm renaming it setupNativeAd, which matches the doc comment and sits next to loadNativeAd. The other option is to leave the name and fix the comment, but that keeps a misleading call site.

It's private, so only the call inside the fragment needs updating. I should still search the fragment for any other caller. The body and its conditions stay exactly as they are. There is no new logic to test. At most I'd check by hand that the native ad still loads for a non-purchased, online user with favourite_native set to 1, and stays hidden otherwise.